When an admin modifies a user and the new password and its confirmation do not match, the request should be rejected with a ReqWeb error and nothing about the user should change. The username and other fields must not be partly saved. This keeps user records consistent.

The existing test modifies user 1 with the "<NO ENTRY>" placeholder as the password and ">YRTNE ON<" as the confirmation. The handler probably treats that pair as "leave the password alone", and in the same request it renames the user to "boss". I want a real mismatch to fail cleanly. Today the check probably comes too late, after other fields are applied, or the handler does not check at all. So I will move the password comparison in the rwUser Modify handler ahead of any write. If the passwords differ, it returns an error before touching the record. I prefer that to rolling back afterwards.

For the test, I set the password slot, index 11 of the array, to "new" while the confirmation stays as it is. The test then asserts that the response starts with "ReqWeb Error: ". It also asserts that rwGroup1's GetHtmlData still shows "admin" as rwUsername1, which proves the username was not saved. Afterwards I restore the placeholder so the later successful rename to "boss" still runs as before.